In the sync class, three places query network availability and keep the result in a local variable called `cwr`: the main sync routine, `SyncJobs`, and `RefreshNetworkOneLineIndicator`. The name gives no hint of what the boolean holds, so anyone reading the early-return checks has to trace the call to understand them. The variable should get a self-explanatory name in all three places, with behaviour left exactly as it is. This is purely a readability cleanup.

Each of the three spots calls `WsNetworkManager.IsNetworkAvailable` with the value of setting 103 from `WsAndroidDbAdapter.getWsTableSetting`. It stores the result in `cwr` and passes it to `WsAndroidApplication.SetIsOnLine`. In the main sync routine and in `SyncJobs`, the method then returns early when `cwr == false`. `RefreshNetworkOneLineIndicator` only updates the online flag inside a try that swallows exceptions. The logic is fine; the problem is that `cwr` hides its meaning.

I'll rename it to `networkAvailable`, which matches the method that produces it and reads naturally in `if (networkAvailable == false) return;`. I could also simplify the comparison to `!networkAvailable`, or pull the repeated three-line block into a helper, since it appears verbatim twice. I'm holding back on both to keep this a pure rename with zero behavioural risk.

Each variable is local to its own try block, so the rename can't collide with fields or other locals. I should still check that no other local named `networkAvailable` exists later in those long methods. Nothing outside these methods refers to the locals, so no other file needs touching. No new test is needed. A successful compile plus the existing sync behaviour (skipping work and marking offline when there is no network) is what has to stay the same.